The bookings list fragment matches the login screen's request code and its success result by bare numbers (111 and 4). Other screens do the same. These magic numbers are hard to read and easy to get out of step with the login activity, which owns their meaning. They should point to one shared definition.

Right now MyBookingsListFragment launches GSLoginActivity with startActivityForResult(intent, 111). In onActivityResult it switches on 111 and treats resultCode 4 as success. On success it hides the flash message and starts the refresh. Any other result shows the login prompt again. ActivityWebView, SlotPickerBase and ActivityDetailsActivity repeat the same 111/4 pair. Nothing ties these numbers to the login screen, so a change there would break every caller without warning. I'll reference named constants on GSLoginActivity instead: GS_LOGIN_REQUEST_FLAG for the request and GS_ACTIVITY_LOGIN_RESULT_SUCCESS for success. They live there because that activity defines the contract.

The branch structure stays the same. The constants have to be compile-time finals, or the switch case won't compile. They also have to keep the values 111 and 4 so behaviour doesn't change. The comment that says "Result code 4" can stay. I'll update the other GS callers the same way. A test should check that a success result from the login screen still triggers the reload path, and that any other result re-shows the prompt.